The application-wide static helpers are scattered behind a class in the `o` package named `defaultSettings`. That name says nothing about its role, and callers across many fragments and listeners depend on it. These shared calls should live on the application class so they are discoverable. Callers must behave exactly as before.

Today `SelectionFragment` fills `relationships` from `defaultSettings.getDrawList()` and `countries` from `defaultSettings.setObjectValues()`. Other fragments and click listeners call `defaultSettings` statics such as `dispatchDisplayHint`, `setEnabled`, `setSyncing`, `isImportantForContentCapture` and `shouldUpRecreateTask`. These are process-wide state and lookups, so their natural owner is the application class. I am moving them onto `MainApplication` in the `app` package. Each call site switches to that class and gains an import, which the callers in package `o` need. The `defaultSettings` type itself stays in use in places, for example as the declared type of the value returned by `isImportantForContentCapture()`.

The alternative would be to keep thin forwarding methods on `defaultSettings`. That leaves two entry points and doesn't clarify ownership, so I'm updating every caller instead, including the files not open here. In `SelectionFragment` the null-or-empty guard around the spinner adapter must still apply to the list returned from the new location. A test should check that `relationships` and `countries` get the same contents as before. It should also check that with an empty draw list the spinner has no adapter, so submit stays disabled.